The composables in ComponentsKt are hard to follow. They rely on opaque shared helper classes with numeric discriminators. K3_2 with a trailing 1 restarts CardTitle, U.Q_2 with a 1 draws the ScaleBar marker, and K.i_2 restarts SectionCard. Nothing in those names says what they do. The WMO weather kind is also referenced through the awkward Wmo$Kind spelling instead of the nested Wmo.Kind. Readers should be able to see at a glance what each restart callback or draw callback does. The weather-kind checks should read naturally and match how Visuals refers to the same type. Behaviour must not change.

Right now CardTitle registers its restart through new K3_2(icon, text, restartModifier, content, changed, defaults, 1). The final 1 probably picks a branch inside a multi-purpose class. SectionCard uses K.i_2, and ScaleBar remembers new U.Q_2(fraction, 1) as its B4.c_2 draw lambda. Those names say nothing about intent, and a shared class keyed by an integer is easy to break when another caller's case changes. The weather-icon composable compares Geo.kind(code) against Wmo$Kind.RAIN, and Visuals does the same for CLEAR, PARTLY, CLOUDY and STORM.

My plan is to give each use its own small named class in app.ui.lambda. CardTitleContent and SectionCardContent implement B4.e_2 and call ComponentsKt.CardTitle or ComponentsKt.SectionCard again with the captured arguments, passing a0.r_2.F(changed | 1) and the original defaults, which is the standard restart contract. ScaleBarDraw implements B4.c_2 and draws the marker. It clamps fraction to the range 0 to 1, multiplies by the width, centres vertically, and draws a translucent dark circle at full height with a white circle 1.5 dp smaller on top. I'll keep the remember gate keyed on the fraction-dirty bit, so a new drawer is only built on first composition or when fraction changes. I'm not reworking the shared classes in place because other call sites probably still use their other cases. Switching Wmo$Kind to Wmo.Kind is a source-level rename of the same nested enum, so the RAIN branch and its group bookkeeping stay as they are. I can drop the now-unused K3_2 import, but K.i_2 and U.Q_2 were fully qualified and had no imports.

Visuals needs the same Wmo.Kind change in CalmWeatherIcon_NKG1LGE and drawWeatherBehind, and the Wmo import has to cover both files. A test should confirm that CardTitle and SectionCard recompose with their arguments intact after invalidation. It should also check that the ScaleBar marker lands at 0 and at the full width for fractions below 0 and above 1, and that rain codes still take the umbrella path.